Each Corona-backed test class repeats the same setup and teardown: reset the Corona environment before every test, clear the game script after it. This copy-paste is easy to get wrong when adding new test classes, such as the upcoming ad-network tests. Make it one shared declaration per test class.

Today TPNPersistenceTest has a @Before freshCorona that calls CoronaTestEnvironment.reset(), and an @After noScript that calls GameScripts.none(). CoronaApplicationTest has the same pair. TPNNativeLocalNotificationsTest tucks GameScripts.none() inside its own cancelAll teardown. The pairing lives only in convention, so a new class can forget half of it. I'll turn reset into a JUnit rule, CoronaTestEnvironment.fresh(), an ExternalResource. Its before() clears runtimeListeners, nulls the activity and re-runs the application's onCreate. Its after() calls GameScripts.none(). A rule fits better than a shared base class because Robolectric test classes then need no inheritance, and one field covers both ends.

In this class, the rule field replaces both methods. The GameScripts, Before and After imports go, and Rule and TestRule come in. The notification test keeps its own @After for cancelNotification. One thing to check is ordering: a rule's after() wraps the class's @After methods, so the script is still set while cancelNotification runs. That matches what happened before. The existing persistence test should pass unchanged, which shows the rule gives the same isolation.